The page-load callback in PageClient uses oddly suffixed method names, onPageStarted2 and onPageFinished2. The same stray "2" suffix shows up elsewhere in the codebase. The callback methods should have the plain names onPageStarted and onPageFinished, so the API reads naturally and matches the WebViewClient hooks that call them.

Right now PageClient forwards its page-start and page-finish events to the abstract PageCallback through onPageStarted2(url) and onPageFinished2(). It first shows or hides the progress listener, and it only calls the callback when pageCallback is not null. The "2" suffix carries no meaning that I can tell. The same suffix turns up in ResourceUtils.getString2 and DismantlRedEnvelopeActivity.start2, and those are being renamed to getString and start in the same pass. For consistency I'm renaming the callbacks instead of adding unsuffixed aliases, since keeping both names would keep the confusion alive.

Because PageCallback is abstract, every concrete subclass or anonymous implementation elsewhere has to rename its overrides in the same change, or it stops compiling. I still need to search for those. The null check and the progress handling stay exactly as they are. A test should confirm that a stub callback gets onPageStarted with the same url that was passed in, and gets onPageFinished when loading ends.